The smart (AR) menu cannot be wired into the menu page yet. The page's host has no way to hear that the smart menu opened or closed. It cannot show or hide the menu button, and it cannot say whether the menu list should come back or whether the button is switched off. The menu button also never reflects the cart. It should show the item count and subtotal in the restaurant's currency, and the bottom bar should disappear while the cart is empty. Without this, the AR menu and the regular menu drift out of step for the user.

Today the fragment's host interface only covers the customisation flows: openCustomisationPage, openCustomisationV2 and openMenuCustomizationSheet. The fragment exposes its menu button through the menuButton property and getMenuButton, and the list through menuView. Nothing lets the smart menu tell the host that it is covering the menu or that it has closed. Nothing lets it ask whether the list should reappear, since a stories page may still be covering it. Nothing lets it ask whether the button is deliberately switched off. The activity side is probably going to answer these questions, so the interface needs to grow five callbacks: onSmartMenuVisibilityChanged, onSmartMenuClosed, setMenuButtonVisibility, shouldShowPrimaryView and isMenuButtonSuppressed. Every implementer of the interface then has to add them, and that still needs a look across the project.

For the checkout button I'm adding updateCheckoutButton on the fragment instead of having callers poke at the binding. It takes a nullable MenuCheckoutButtonData and treats anything but show == true as hidden. That means a null cart state collapses bottomContainer to GONE. When the bar is shown, the text comes from a string resource formatted with the count and an amount. The amount is built from the repo's currency, falling back to an empty string, plus MenuCartUIHelper.formatAmount of the subtotal. The text is set with setButtonText, passing false as the second argument. The method returns early when the binding is gone, so calls after the view is destroyed do nothing.

To read the currency I need the view model. I'll expose viewModel as a nullable getter via get(MenuFragmentViewModelImpl::class.java), so it simply returns null before creation. The string resource menu_checkout_button_text must exist with count and amount placeholders. A test should cover three things. First, that null data and show == false hide the bar. Second, that show == true makes the bar visible with the formatted count, currency and subtotal. Third, that a missing currency still formats cleanly.